The duration-and-budget edit screen's spec only takes a header of its own concrete header type. That stops other boost rows, such as a page picker, from serving as its header. Its title-bar method names also differ from the shared names the other boost edit specs are moving to, such as the pacing one. It should accept any boost row as its header and use the same method names as the other specs.

Today DurationBudgetEditSpec's constructor is typed to HeaderComponent. It builds a fixed list once, in the order header, duration, spacer, footer, and shares that list across calls. For BoostTitleBarProvider it exposes getTitleBarButton(Context), which returns the done button, and getDataHandler(), which returns a new BoostedDataPassthroughHandler on each call. The edit specs are converging on one row abstraction, BoostComponent. Components like PagePickerComponent implement it, and tests want to pass one as the header. So I widen the parameter to BoostComponent rather than add a second constructor. The spec only places the header in the row list, so it probably needs no HeaderComponent-specific behaviour, though I still want to check that.

I rename the two overrides to createTitleBarButton and getTitleBarSpec so they match the interface. PacingEditSpec changes the same way. Any other implementers and callers of the old names still need a look. The behaviour stays the same: the done button, and a fresh passthrough handler per call. A test should pin down that getComponents returns four rows, that the header passed in is the same instance at index 0, and that row 1 is a DURATION component whose sub-component is a BudgetDurationEditor.